The extra-settings list screen gets its ExtraSettingsViewModel through an unclear helper, `e_2(...).v(...)`, that is hard to read and trace. The other settings and project screens use the same helper. All of them should fetch their view models through the standard AndroidX lookup. Scope and behaviour must not change.

ExtraListActivity currently builds its view model with `e_2(context).v(ExtraSettingsViewModel::class.java)`, using a helper imported from `app.savedstate`. The name says nothing about what it does or how the view model is scoped. `context` is probably the activity itself, so it is the ViewModelStoreOwner. I will switch to `ViewModelProvider(context).get(...)`, the documented AndroidX way. A new wrapper would only hide the same call again. Passing the same owner should keep the view model tied to this activity and let it survive configuration changes, but I need to confirm that `context` really refers to the activity.

The call has to stay after `dialogHelper` is assigned, because onItemDelete dereferences it with `!!`. I also need to drop the now-unused `e_2` import. The sibling settings and project screens need the same replacement. A test should check that the screen still receives the same ExtraSettingsViewModel instance across a rotation, and that deleting a row still works.